The push-consent submit action does not line up with the code around it. It holds one of the agreement flags as a text state even though that consent is a yes/no value. It also formats analytics event names and computes the stored "ask again" date through helpers that the rest of the push-agreement flow is moving away from. Submitting the consent dialog should compile, log and store its data consistently with the sibling dialog actions.

Today `PushAgreeSubmitAction` takes `agreedState` as a `MutableState<String>` and passes it to `UserPushAgreeDialogs.isAgreedState` when calling `userPushPopupApply`. It is an agreement flag, and the other agree states next to it are boolean, so I am making it `MutableState<Boolean>`; that helper probably expects a boolean state. The analytics call wraps its decoded name with `EventNameFormatter.format`. The confirm, toggle and both text-select handlers are all switching to `Navigator2.eventName`, so I am doing the same here. That keeps every push-agreement event name formatted the same way instead of leaving one dialog on the old helper. The date written under the decoded preference key comes from `DateHelper.getDateAfter(6)`. I am replacing it with `formatDateOffset(6)` and keeping the same offset of 6. The stored value stays a String, which matches the `valueClass` branch.

Changing the constructor type affects every caller. `UserPushAgreeDialogClickModifier` builds this action and is being updated alongside: some of its agree states change type, and it now calls `.submit()` explicitly instead of invoking the result. I still need to check that each argument lines up with the right parameter type. A test should confirm three things. The apply call receives the boolean agreed value. The logged event name matches what the sibling actions produce. The saved date is the same six-day offset string as before.